The live channel DAO test checks which categories `getGroupsByStreamType` returns, but not the per-group channel count on each row. That count feeds the category list, so the test should pin each group's count to the number of channels actually in it.

Right now the test counts three channels under id 1, two of them in category c1 and one in c2. It then asserts the total count and the set of category ids that `getGroupsByStreamType(1, "live")` returns. Nothing checks `getChannel_count_per_group` on those rows. The query probably exposes the count through a COUNT(*) alias, and it could easily be mapped from a stored column of the same purpose instead. If that happened, the count would be stale or zero and no test would catch it.

I'll loop over the returned groups and expect 2 for c1 and 1 for anything else. Since the set assertion just before the loop already fixes the groups to exactly c1 and c2, the ternary is enough. I'll leave a comment saying this is the aggregate, not the stored column, so the intent is clear if the mapping changes later. The DAO itself needs no edit unless the new assertion fails.